When the out-painting preview opens at the default 3:4 ratio, that ratio is never applied. The canvas does not get the 3:4 expansion ratio and the matching radio option is not shown as selected. The first ratio set should always take effect, even when it equals the default. Re-tapping the already-selected option should still leave the canvas untouched.

At present `ratio` starts as `ExpansionRatioV2.RATIO_3_4`, and `updateRatio` returns early whenever `ratio == newRatio`. So if the first call passes RATIO_3_4, it returns before `setExpansionRatio` runs on the creative canvas and before the `when (ratio)` block updates the radio selection. The existing doc comment even describes this: an initial 3:4 changes neither the canvas nor the selection. The guard was meant to make re-taps a no-op, but it also swallows the initial apply.

I'm adding a boolean that records whether a ratio has been applied yet. The early return only fires once it is true, and it is set on the first call. I could start `ratio` as nullable or as a sentinel instead, but that would touch every reader of `ratio`. The flag keeps the type and the re-tap behaviour as they are. I'll also update the doc comment. A test should check that a first call with RATIO_3_4 sets the canvas ratio and checks the 3:4 radio, and that a second identical call returns early.